On the password-change screen, any failed request shows the toast "原密码错误，请重试！" ("wrong original password"), even when the real cause is no network or a timeout. Users are then told their password is wrong when it is not. The wrong-password message should appear only when the server actually rejects the request. Other failures should get the app's normal error handling.

In `ProfilePasswordEditActivity`, the anonymous `OnRequestListener` overrides `onError` so that it always calls `super.onEnd()` and then shows the original-password toast. No throwable ever reaches the base listener's own error handling. That lumps a server refusal together with connectivity or parsing failures. I want to branch on the type of the throwable. A `ResultErrorException` probably means the server returned a result error, so it keeps the current behaviour: end the request and show the original-password toast. Anything else goes to `super.onError(e)`.

I am choosing this over re-implementing network-error messages locally. The base class presumably already handles those, and presumably also ends the request. I should still check that `super.onError` ends loading so nothing is left spinning. One limit: any result error, not only a wrong password, still shows this toast, which is acceptable for this endpoint. A test should confirm that a `ResultErrorException` shows the toast and that an `IOException` reaches the base handler without it.